The UDP and TCP RPC server loops fill in reply headers with bare numbers (0, 1, 2, 3) for the reply and accept status. Readers must already know the RPC protocol codes to follow which error is sent back. The servers should state these statuses by their protocol meaning, without changing what goes over the wire.

In the UDP server's run loop, after decoding the call header, I copy the xid and set rp_stat to 0. Then ar_stat is set to 1 when the program number does not match Server.ServerProg, 2 when the version does not match Server.ServerVers, and 0 otherwise. If ar_stat is 0 and Server.DoCall fails, I reset the output stream and re-encode the header with ar_stat 3. Those values are the RPC accepted-reply codes: MSG_ACCEPTED, then SUCCESS, PROG_UNAVAIL, PROG_MISMATCH, and PROC_UNAVAIL. Nothing in the code says so.

I'll use named constants on JRPC (kMSG_ACCEPTED, kSUCCESS, kPROG_UNAVAIL, kPROG_MISMATCH, kPROC_UNAVAIL) rather than comments, so the check on ar_stat and the assignments read the same way. Those constants need to exist in JRPC with exactly the old values. The TCP server has the same logic and gets the same treatment. Behavior must not change, so a test should confirm that the encoded reply bytes for a wrong program, a wrong version, and an unknown procedure are identical before and after.